The codebase has several spellings for converting dp to pixels on DensityUtils: dp2px, dp, dp2pxInt and a bare b. Call sites across widgets use them inconsistently, which makes the code harder to read and search. All of them should use the single, clearly named dpToPx call.

Right now CardLittleAvatarTitleWidget builds its Fresco request with ResizeOptions from DensityUtils.dp2px(binding?.avatar?.context, 24) for both width and height, so the avatar decodes at its 24dp display size. The same conversion shows up elsewhere under other names. CardAvatarTitleWidget uses dp2px at 44dp, the gesture widgets use dp, VideoLoadingView uses dp2pxInt, and the bottom nav views use b. I am settling on dpToPx everywhere instead of keeping one of the existing short names, because a descriptive name reads well at every call site. In this file, both dp2px arguments become dpToPx with the same context and the same 24.

The main risk is that the old helpers might not behave the same. For example, dp2px could round differently than dp2pxInt or b, or return a different numeric type, and ResizeOptions needs Ints. I still need to check that dpToPx returns Int, accepts a nullable Context the way dp2px did, and rounds the way this call site did before. A test should pin the pixel value at a known density, for example 24dp, and confirm the decoded avatar size does not change.